The debug service API is awkward for the debug screens that consume it. The analytics and network event logs are reached through getter functions rather than the `analyticsEventsFlow` and `networkEventsFlow` properties. The FCM token is nullable, so every caller has to handle null. If the API layer keeps no network log, the debug tooling has no graceful fallback. I want these to read as plain properties with non-null values, and an empty event list wherever a log is unavailable.

Today `DebugServiceImpl` passes `userStorage.fcmToken` straight through as a `String?`. It exposes `getAnalyticsEventsFlow()` and `getNetworkEventsFlow()` as functions. The network one calls `apiServiceFactory.getNetworkLog()` and assumes a log always exists. The analytics flow already degrades: a service that is not an `AnalyticsServiceWrapper` yields `flowOf(emptyList())`. The network side has no such fallback.

I'll turn both getters into `val` properties with custom getters, `analyticsEventsFlow` and `networkEventsFlow`. Both keep the cap of 20 events per emission. The network property reads the factory's log as a nullable `networkLog` and falls back to `flowOf(emptyList())`, the same way analytics already does. That keeps the two symmetric, and a debug screen never has to special-case a missing log.

For `fcmToken` I return `orEmpty()` instead of pushing null onto callers. An empty string is a fine "no token yet" value to display or copy. I won't change the storage type, because other code probably still needs to tell unset apart from empty.

The clear-external-filters path calls `clearExternalFilters()` without `it.`. That only compiles if `performDatabaseActionForAllCountries` takes its action with the country database as the lambda's receiver. I need to check that its signature matches.

Beyond this file, the `DebugService` interface has to declare the new property shapes, and callers of the old get functions must switch over. The API service factory needs a nullable `networkLog` member.

Tests should pin down three things. A null stored token gives an empty string. A non-wrapper analytics service emits a single empty list. A factory with no network log also emits an empty list rather than throwing.